When the Petri net view is zoomed, clicking a transition in simulation mode, and picking ports, arcs or transitions in the editor, hits the wrong cell or nothing. Hit-testing should find the element actually under the cursor at any zoom level.

Right now getTransitionAt in the simulation marquee handler takes the mouse point and runs it through net.fromScreen before calling getFirstCellForLocation and getNextCellForLocation. As I understand JGraph, those lookups expect screen coordinates and apply the graph scale themselves. That means the point gets unscaled twice. At scale 1 nothing goes wrong, which is probably why the bug hides, but at any other zoom the lookup lands off target. The (int) cast into a java.awt.Point also drops the fractional part of the position. The fix is to hand the original point straight to the lookups and delete the fromScreen call. The Point import then has no use and goes too. I am not adding any scaling of my own, because that would only repeat the same mistake in reverse.

The same double conversion shows up in the editing marquee handler, in getSourcePortAt, getArcAt and getTransitionAt, so I will fix those together with this one. Any other callers of fromScreen that feed cell lookups still need checking. A test should set a non-unit scale such as 2, place a transition, and check that a click at its on-screen position returns that transition. It should also check that a click in empty space returns nothing at that zoom.